Every personal-feature Robolectric test repeats the same wiring after starting the backend. Each one calls PersonalContext.init(SealPersonalContext(app)), and some also set BusinessContext.api or register FRouter routes. This is easy to forget and couples each test to feature internals. Calling BackendEnv.start() alone should leave the app fully wired.

Today each test does `val app = BackendEnv.start()` and then initialises PersonalContext with a SealPersonalContext built from that app. The privacy test does this before launching PrivacyActivity. Other tests add more one-off wiring: Per18 assigns `BusinessContext.api = AppApi`, and Per14 registers the "develop" route to DevelopActivity through FRouter. That duplication is why a new test can fail in confusing ways if one step is missed. I want BackendEnv.start() to own this setup, so each test only starts the environment and drops the returned value and the extra imports.

BackendEnv.start() itself lives elsewhere and needs a look. It probably has to do the PersonalContext init, the api assignment and the route registration. It must also stay idempotent across tests, because @After closes the backend and each test starts it again. The existing assertions, such as the privacy department being kept on reopen and seven taps opening the developer page, should keep passing unchanged. They are the check that start() now wires everything.